A downloaded lecture video does not carry the cloud player's user and video unique ids (lsuu / lsvu) of its lecture, so code working from a download record cannot hand them to the cloud player. The download record should be able to carry these two ids while in memory. It should not add anything to the stored download data.

Today DownLoadVideo is a greenDAO entity. It stores ids, names, paths, sizes, the download state and isSavedSD, with a @Generated constructor over exactly those columns. It has nothing for the cloud player's lsuu and lsvu ids. The Lecture entity already holds lsUuId and lsVideoId as stored columns, but once a lecture becomes a download record those ids are not carried along. I want two String fields, uu and vu, with plain getters and setters in the same style as the rest of the class.

I am marking them @Transient rather than adding columns. Columns would mean regenerating the DAO and constructor and a schema migration for existing download tables. These values only need to ride along while the record is passed to the player. This matches how Lecture.isLock and Chapters.lectures are treated. The catch is that a record loaded back from the database will have null uu and vu, so whoever plays it probably still needs to fill them from the lecture. That caller code needs a look. A test should check that the generated DAO has no uu/vu columns and that the setters round-trip in memory.